Today the cheat manager lets a person switch cheats on or off, toggle each of a title's cheats, and import a cheat file they pick themselves. Ready-made cheat packs exist for many titles, but the screen never offers them, so people have to find a file, download it and import it by hand. The screen should list the catalogue's packs for the title and let each one be downloaded and installed. It should also flag packs made for a different game version than the one installed, because a pack for the wrong version is likely not to work.

The screen currently builds the master switch, the title's cheat rows, and the import button that launches a document picker, and then ends the layout. Nothing on it reaches the cheat catalogue. The view model now carries catalogue state in `_state`, the id of the pack being downloaded in `downloading`, and exposes `refreshCatalog`, `installFromCatalog` and `isInstalled`. `CheatCatalogLambda` already draws the catalogue header, the loading indicator, the empty or no-version message and the retry button. What is missing is a caller that feeds that body and adds a card for each pack, so I am adding a `catalog` section just before `Widgets.end`.

The section needs the installed game's version, because `CheatCatalogEntry.matchFor` compares a pack's version with it and returns MATCH, MISMATCH or UNVERIFIED. I get the version from the installed game's `sce_sys/param.sfo` through `InstalledGameRepository.findGame` and `AppHelpers.readParamSfo`. That means file I/O, so I do not want it repeated on every recomposition. I keep a remembered two-slot array: the first slot marks whether the catalogue fetch has been started, and after that it holds the parsed `ParamSfoInfo`. The second slot holds the title that was last read, and the read happens again only when the title changes. A title that is not installed has no install record, and so no version; every pack for it then comes out UNVERIFIED and none is hidden. A title that is installed but whose sfo cannot be parsed probably lands in the same state, but I still need to check what `readParamSfo` returns in that case. `CheatCatalogLambda` also has to take a `ParamSfoInfo` in place of `GameInstall`, and it has to read `isLoading` and `loadFailed` in place of the old field names.

When filtering, I keep every entry for the title, with ids compared without case, in `allCheats`. From those, only packs that are not MISMATCH go into `shown`, unless the remembered `showOther` toggle is on. `otherVersions` records whether any pack is for another version, so the body can offer that toggle. Handing both lists to the lambda lets it tell "no packs at all" apart from "none for your version". Each shown entry becomes a `cheatCatalogCard`. The card gets whether this entry is the one downloading, whether it is installed, its version match, and whether the title already has cheats, presumably so the card can warn about replacing them. Its button calls `installFromCatalog`, which ignores a second request while a download is already running.

I chose a one-shot remembered flag for the first fetch over a plain call in the composable body, because a plain call would start a fetch on every recomposition. Refreshing the catalogue stays the job of the body's retry path.

Tests should cover the following. A title whose version matches shows only its matching packs plus any UNVERIFIED ones. Turning on the other-versions toggle reveals the MISMATCH packs. An uninstalled title shows all of its packs. Title ids are matched without regard to case. The catalogue fetch happens once per screen. The sfo is read again only when the title changes.